The playback diagnostics report still says "Player: 0.1.351" no matter which build is installed, so it misreports the running version. The player's HTTP user agent is also typed out again instead of matching the one the playlist client uses. The report should show the real version, and both components should always send the same agent.

In PlaybackSupport the report text starts with a literal "Player: 0.1.351", which goes stale with every release. Anyone reading the overlay then gets the wrong build number. I'll take the value from BuildConfig.VERSION_NAME so the report follows whatever the build sets. That should be checked against the module's Gradle config. The DefaultHttpDataSource.Factory also hardcodes "VLC/3.0.21 LibVLC/3.0.21". That is the same text as PlaylistClient.AGENT, but the two can drift apart if only one is edited.

I'll point the factory at PlaylistClient.AGENT rather than adding a new constant in this class, since that one already exists and the playlist requests use it. The agent string sent stays byte-identical, so servers see no change. A test should check that the report begins with "Player: " followed by the build's version name, and that the data source factory sends the same agent string as PlaylistClient.